In the file chooser wizard step, closing the "overwrite existing file?" confirmation with the window's close button or Escape proceeds as if the user agreed, so an existing file can be overwritten without an explicit yes. Only a clear "Yes" should allow it. The approved file should also be recorded in the wizard data.

Right now the override check throws the WizardValidationException only when showConfirmDialog returns NO_OPTION. Any other result, such as CLOSED_OPTION from dismissing the dialog, falls through and sets override to true. That flag then suppresses the question for the rest of the visit until readSettings runs again. I am inverting the test so anything other than YES_OPTION counts as a refusal. An explicit list of refusal codes would miss whatever else the dialog might return. The same comparison exists in sibling copies of this panel, some of which go through OptionPane instead of JOptionPane, so each copy needs the same fix.

Separately, once the chooser's selection is approved, the selected file is never written into the wizard data. I am putting getFileChooser().getSelectedFile() under propertyName in data, right after the approve branch, so later steps read the chosen file. Tests should check that dismissing the dialog leaves override false and throws, that Yes sets override, and that the property holds the selected file.